In PagingUtils, two reactive chains that load items on an executor and deliver them to the main thread switch threads through an unclearly named call, `y0`, placed right after `subscribeOn`. Readers cannot tell what it does. These call sites should use the standard RxJava operator names, so the hand-off to the main thread is obvious and matches the rest of the codebase.

Both loaders, the single-item one and the page one, follow the same pattern. A callable runs `pagedItemListLoader.loadItems(...)`, `subscribeOn(Schedulers.from(executor))` moves the work onto the executor, then `y0(AndroidSchedulers.mainThread())` and `G0(Consumer)` follow. Since `y0` takes the main-thread scheduler right after `subscribeOn`, it is probably `observeOn`, and the consumers touch results that belong on the main thread. I'll rename that call to `observeOn` in both places. Behaviour should not change; this is only about readability. The same renaming is going on in other classes, where `Q`, `e0`, `c0` and similar become their standard names.

I'm leaving `G0` alone for now. It is probably `subscribe`, but I'm not certain which overload it maps to, and I won't guess without checking. Nothing else in the file needs to change. A test, if any, should check that the consumer still runs on the main-thread scheduler after loading on the executor. With the RxAndroid scheduler hook replaced by a trampoline in tests, the test should confirm that the loaded map still reaches the consumer.